Opening the call-forwarding settings screen sends analytics click events even though the user has not touched anything. When the screen fills in the saved forwarding state (switch on or off, phone number or mailbox chosen), the same events fire as for a real tap, such as the on/off tracking keys and the "forwarding_to_number_on"/"forwarding_to_mailbox_off" pairs. This inflates the click statistics and makes it impossible to tell real user choices apart from screen loads. Only genuine user interactions with the switch and the destination radio buttons should be tracked. Setting the initial state should stay silent.

The setup code registers onDestinationChanged on destinationGroup and onSwitchChanged on forwardingSwitch before it applies the stored settings. Because of that order, calling forwardingSwitch.setChecked based on forwardingSettings.isActive(), and then checking a radio based on isMailbox(), runs straight through those handlers. onSwitchChanged sends trackStandardClick with onTrackingKey or offTrackingKey. onDestinationChanged sends two clicks per change, one for the option chosen and one for the option left. So every screen load reports clicks that nobody made. There is also a nested case: when the switch goes on and phoneRadio is not checked, onSwitchChanged checks mailboxRadio itself, which fires the destination handler from inside the switch handler.

One option is to register the listeners after the initial state is applied. I don't want that, because the handlers do more than tracking. They set the visibility of subLayoutHolder, phoneInputHolder and mailboxHolder, reset the wait labels, and notify changeListener. The initial layout probably depends on those side effects running. Moving registration would mean duplicating that view logic in the setup code. Detaching and reattaching listeners around the restore would have the same drawback.

So I keep the handlers running and only stop the analytics. I add a private boolean restoringState. I set it to true right before the block that restores from forwardingSettings and back to false right after it. Each trackStandardClick call in onDestinationChanged and onSwitchChanged gets wrapped in a !restoringState check. Visibility changes, wait-label resets and the changeListener.onForwardingChanged() call still happen exactly as before. The nested mailboxRadio.setChecked inside onSwitchChanged runs synchronously during the restore, so the flag also covers it. The restore block only sets checked states with no early return, so the flag cannot be left stuck at true. One thing needs a look: whether changeListener firing during restore has its own unwanted effects. That is outside this task, and I leave it alone.

Nothing outside this class should need changes, since the flag is private and the tracking keys stay the same. The setTag calls after the restore are unaffected.

A test should build the view with settings that are active with mailbox, active with phone, and inactive. It should check that constructing the view sends no analytics events while the holder visibility still matches the settings. After that, toggling the switch or picking a radio programmatically should produce exactly the expected events, including both events for a destination change.